The presenter components, CustomWebPresenter's among them, import Preconditions and a caching helper from a package called `unnamed`, and wrap their presenter provider with `ProviderCache`. That package is not Dagger's runtime, and these classes should depend on Dagger's own internal support classes the way every other Dagger-generated component does. The goal is that this component and its sibling components build against the standard Dagger runtime. The presenter must keep its present behaviour: one presenter instance per component, and unscoped factories for every other dependency.

Right now DaggerCustomWebPresenterComponent imports `unnamed.Preconditions` and `unnamed.ProviderCache`. In its initialize step it wraps only the CustomWebPresenter_Factory in `ProviderCache.provider(...)`. Every other provider stays a plain factory, so each get() on one of them builds a new object, while the presenter is built once per component. Those helpers are outside the Dagger runtime, and the sibling components (notification, message request, complete account, follow/fans list) have the same problem. Some of them call `ProviderCache.cache` and others call `ProviderCache.provider`, so the call name is not even consistent.

Dagger's runtime already has `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. `DoubleCheck.provider` gives the memoize-once-per-component behaviour the existing comment describes. I'll swap the two imports and change the single wrapping call to `DoubleCheck.provider`, leaving the factory's argument list exactly as it is, since the parameter order matters. I'm not adding a local shim that keeps the `ProviderCache` name, because that would just keep the non-Dagger dependency alive. The comment about which provider is cached needs to name DoubleCheck so it stays accurate.

The same edit has to go into each sibling component. In the ones that used `ProviderCache.cache`, the call also becomes `DoubleCheck.provider`. Other uses of the `unnamed` package probably exist in files I haven't touched yet and still need a look. A test should check that repeated inject calls on one component get the same presenter instance, that a new component gives a new presenter, and that the unscoped factories still return fresh objects on each get().